Several local names in the refund-application screen are meaningless or misleading, and this makes the address, upload and crop code harder to follow than it should be. Examples are a numbered intent, a parsed address response and a parsed order response that share the same vague name, and a crop helper parameter called path2. The task is to give these locals and parameters names that say what they hold, so a reader can follow each step without tracing types. Behaviour must not change in any way. The same tidy-up is under way in sibling activities.

In the refund activity, the click handler on reclayout builds an Intent named intent2 and uses it to open CollectgoodsAddressActivity for result with request code 15. Nothing else in that scope is called intent, so the 2 suffix means nothing. In the handler, case 0 casts msg.obj to CollectGoodsAddress and stores it as obNewData. It then loops over getJsonResult().getList() and takes the first ListBean whose getIsdefault() is 1. The upload thread also has a variable called obNewData, but that one holds an OrderInfo parsed from the "order/updatestatus" response. Two unrelated types under one vague name is the main source of confusion. CutForCamera takes a parameter called path2, which is actually the directory that gets combined with name to make the source File.

I am fixing this by renaming only. The Intent becomes intent. The address response becomes addressBean. The order response becomes orderInfo, and its two getMsg() reads, for message 3 on code 0 and message 4 otherwise, follow the rename. path2 becomes dirPath. Restructuring is tempting, for example parsing run once, because the code builds a JSONObject for the code check and also parses OrderInfo. I am keeping that out of scope so that a reviewer can confirm the change is purely mechanical. The same goes for the existing behaviour where mCurAddress keeps its old value when no address is marked default: I am not touching it.

The edge cases I need to check are shadowing and capture. The anonymous OnClickListener must not capture a field or outer local called intent, so I need to check the enclosing method before reusing that name. Inside the upload Runnable, orderInfo must not collide with a field of that name on the activity. If it did, the local would shadow the field, which would still compile and change nothing, but it would read ambiguously. A nearby local is named run while the activity also has a field this.run, and the code already qualifies that field with ApplyTuiKuanActivity.this.run. I will leave that pair alone. In CutForCamera, dirPath is used only when building the File, so that is the only reference to update.

Beyond this file, sibling activities get the same treatment. In MyShareActivity, tmp becomes walletBean and s and s1 become addTime and monthLabel. In IntegralComfirmOrderActivity, intent1 and intent4 become successIntent and failIntent. In ApplyRefoundGoodActivity, mCutUri1 becomes cutUri. Every reference has to move together. Any miss shows up as a compile error, not as a silent change, which is the useful property of a rename.

No new behaviour is being added, so there is nothing new to test. What a test should confirm is that nothing changed. Tapping the address row still opens the address screen with request code 15. Message 0 still selects the first default address. An upload response with code 0 still posts message 3 with the server msg, and any other code still posts message 4. The crop intent still reads from the file at the given directory and name.